The update check and several listeners and helpers in the app are hard to read because of meaningless names. The marker-extraction helper in Text is called sj, the two extracted update strings are called newVersionContent and newVersionContent2 even though the first is really the title, the installed code is VS/int_VS, the dialog method is called digest, and callback parameters are p1, p2, ms, string, string2. The goal is descriptive names across MainActivity, the fragments, Text and its test, so the update logic reads correctly. Behaviour should not change at all.

Today the update check in MainActivity reads the server reply and pulls out three pieces with Text.sj: the code between 【】, the title between 〖〗 and the body between （）. The names do not say this. The title lands in newVersionContent and the body in newVersionContent2, so anyone reading the call to digest has to open that method to learn that its first argument is content_title. The installed code sits in VS and int_VS. digest does not digest anything. It builds the AlertDialog offering the 官网更新 button. I want names that state the role of each value: between for the helper, newVersionTitle and newVersionContent for the two strings, versionCode and versionCodeInt, and showNewVersionDialog for the method.

This is a pure rename, so the comparison stays exactly as it is: the dialog and the 有新版本！ toast appear only when newVersionCodeInt > versionCodeInt. Integer.parseInt still throws on an empty string when markers are missing, and I leave that alone. Renaming sj is a public API change, so every caller has to move with it. That includes the calls here and the textBetweenMarkers test in UpdateCheckTest. Other callers still need a search across the project. I am not adding a deprecated alias because the name carries no meaning worth keeping.

While I am at it, I fix the placeholder parameter names in the same style. Listeners get v, and the dialog callback gets dialog and which. The fragment's Bundle becomes savedInstanceState, and read/save in PlaceholderFragment3 get fileName and text. These are local to each method, so nothing outside them changes. For tests, the existing marker cases should pass unchanged under the new name. The first close after the open wins, a close before the open is skipped, and a missing marker yields an empty string.